The first-run language screen has one language button that no view-model action handles: the English choice. It should select English just like the existing English selection does. Also, the loading indicator is updated through a call whose meaning is unclear. Loading updates should use the plain LiveData setter so that behaviour is obvious and consistent across view models.

In this view model, selectVietnamese-style methods and selectChinese each push a language code into languageEvent. The first-run screen's remaining button, English, has nothing to call. I am adding a small method for it that simply delegates to selectEnglish. That way the English code stays in one place and cannot drift apart from the regular English choice. A test should check that it emits exactly the same event as selectEnglish.

The loading flag is set with mHandleLoading.b(...) in three places: the request path when useCache is false (passing isFirst, so loading shows only on the first change), onSuccess and onFailure. What b does is unclear, so I am switching these to setValue. This matches the same switch in the other view models, such as LocationViewModel, RouteViewModel and CurrencyViewModel. setValue delivers synchronously but must run on the main thread. I still need to check which thread TranClient callbacks run on; if it is a background thread, postValue would be needed instead. The existing behaviour stays as it is: success emits LANG_CHANGED and clears loading, while failure only clears loading. Tests should pin down both paths.